On the login main screen, tapping the login button does nothing, and the exit confirmation dialog shows its yes and no buttons but neither responds. Login should start the sign-in flow, yes should leave the app, and no should close the dialog.

In onCreate the screen sets its layout and finds nothing for the login view. It builds the exit dialog from AlertDialogBinding and sets its title, message and button texts, but attaches no click listeners to the buttons. So the buttons are visible but inert. The other screens in the account flow (Splash, FrontLogin, FrontSignup) wire their buttons through small listener classes built with the activity and an int selector. I will follow that pattern rather than add inline lambdas, though FrontSignup does use one for its signup button. That way this screen dispatches clicks the same way the rest of the flow does.

I will attach AccountLoginListener to R.id.login, and AccountHomeListener and AccountDismissListener to the dialog's positive and negative buttons, each with selector 0. I still need to check that each listener handles a LoginMainActivity with that selector. The dismiss branch probably reaches exitDialog through the activity. exitDialog is assigned just after the listeners are set, but clicks can only arrive once the dialog is showing, so it will exist by then. The comment about the shared "no" dismissing the dialog under the name dialog also needs a look, to be sure the right field is closed. A test should check three things: tapping login moves into the login flow, yes leaves the app, and no closes the dialog while the activity stays open.